The setup wrapper activity can't move setup forward by itself. Once a step is done, it should open whichever setup screen is now active, with no animation, and close itself when setup needs no more screens. That way setup carries on smoothly instead of stalling.

Today SetupWrapperActivity only reacts in its switch over incoming results. It never asks the setup manager which screen is active, and it never launches the next one, so the flow has nothing that drives it forward. I'll add a package-private continueSetup method. It reads Alaskaki.setupManager.getActiveScreen().state, which matches the active-screen source that SetupStateTask now reads instead of getSetupStatus. It then passes that state to the existing BaseSetupActivity.getSetupIntent helper and starts the screen for a result with request code 0, so the result lands back in this wrapper. If the optional is empty, no screen is needed and the wrapper finishes.

There are a few edge cases. If the activity is already finishing, the method returns early so it doesn't launch a screen on top of a dying wrapper. The launch uses FLAG_ACTIVITY_NO_ANIMATION together with overridePendingTransition(0, 0) so the hand-off looks seamless. Tests should pin down three things: a present intent starts with request 0, an empty one finishes the wrapper, and nothing happens while the wrapper is finishing.